The status-bar configuration in the base activity and its subclasses is written against opaque, single-letter package and method names such as c.h.a.i and N0. Nobody can tell what these do. Switch it to the readable ImmersionBar API so the status-bar behaviour is clear and maintainable, without changing how it behaves.

Today BaseActivity.createStatusBarConfig returns a c.h.a.i built with c.h.a.i.with(this).statusBarDarkFont(true). Subclasses call N0(c.h.a.b_2.FLAG_HIDE_BAR) on it, TitleBarFragment uses c.h.a.i.with(...) in onResume, and HomeFragment calls c.h.a.i.a2(activity, toolbar). These names are unclear and make every caller hard to read. Judging by the call shapes, they probably match the ImmersionBar API: with, statusBarDarkFont, hideBar with BarHide.FLAG_HIDE_BAR, and setTitleBar.

The return type of createStatusBarConfig is a public override point, so the base signature and every override have to move to ImmersionBar together. At least SplashActivity and VideoPlayActivity override it, and they won't compile otherwise. Leftover c.h.a references elsewhere still need a search. I keep the behaviour the same: dark status-bar font, the hidden bar on the splash and video screens, and the title-bar padding on the home toolbar. A check should confirm those screens still hide the bar and the home toolbar still sits below the status bar.